The chat screen's scroll tasks still point at the old `app.chat.binding.ChatBinding` and its `chatScroll` field. The chat layout now has hand-written view bindings, so these references no longer line up. The tasks need to compile against the current binding and keep auto-scrolling the conversation to the newest bubble.

ChatScrollTask reads `AiTextToChatActivity`'s `chatBinding`. If it is set, it passes that binding's `chatScroll` ScrollView to `l_2.n` together with `pendingBubble` to bring the new message into view. The import points at `app.chat.binding.ChatBinding`. The hand-written binding for activity_ai_text_to_chat.xml lives in the `databinding` package and exposes the ScrollView as `scrollView`. So the import and the field name both have to change.

There is also a `ChatBinding` in a `binding` package, but it binds activity_chat.xml. That binding also has a `scrollView` field. I have to make sure I import the `databinding` one, because that is the type the activity's field uses. I keep the existing null check on `chatBinding`, so behaviour is unchanged. ChatScrollTask2 needs the same rename, and ChatActionRunnable needs its `chatScrollView` renamed to `scrollView`. Any other uses of `chatScroll` or the old package still need a search. A build, plus a check that sending a message scrolls to the new bubble, covers it.